The chat actions contract declares its chat-utilities accessor as returning the global search repository type. Its caller hands that object to the SDK's login interface, which probably expects something else. The accessor should declare the type the SDK setup actually needs, so configuration lines up.

Today ChatActions declares getChatUtils() as returning GlobalSearchRepository from com.norlavo.tm.utils. The SDK setup in ChatSdkConfig calls chatService.getChatUtils() and passes the result straight into setLoginInterface on the SdkConfig builder. A search repository is the wrong kind of object for that slot, so the declared type and its use disagree. I am changing the return type to NavigationHandler, swapping the import to match, rather than casting at the call site. A cast would hide the mismatch and fail only when the code runs.

Every class that implements ChatActions has to change its override to return a NavigationHandler instance. The implementation class that imports ChatActions under the TMInitializeExpand alias probably needs a look. Any other caller that relied on the old repository type also still needs checking. I still need to confirm that NavigationHandler meets what setLoginInterface accepts. A test should pin down that the object returned by getChatUtils() is the one handed to setLoginInterface during init.